The Robolectric tests each carry a class-level @Config that pins which Application class to use: plain android.app.Application in some, BelmenoApplication in others. The app under test should be whatever the manifest declares, without per-class overrides that can drift out of step with it.

Today every Robolectric test class, including the StartApp harness in com.jalviza.arrow, is annotated @Config(application = ...). StartApp, PromptsTest, LaunchTest, MainFrameTest and the payment tests force the bare android.app.Application. Others, such as SettingsActivityTest and AddressBookTest, name BelmenoApplication. Each annotation overrides what Robolectric would otherwise pick from the manifest, so the tests do not start the same way the app does. The override also has to be repeated in every new test. I would rather drop the annotations than centralise them in a robolectric.properties, because the goal is to use the manifest's application, not to pin another one.

In StartApp this means removing the @Config annotation and the now-unused Config and Application imports. The same removal applies across the other test classes. Where Application is still imported elsewhere, it needs a look to see whether anything still uses it. Tests that used plain Application will now run the real application's onCreate. That needs checking for side effects under Robolectric, such as network or analytics setup. The suites, and a StartApp run, should still pass with the manifest-declared application in place.